On tablets, the calendar event header gets laid out wrong after its view holder is recycled. When an event without rewards is bound, the header centers the image and title and caps the text width, which is correct. If that same holder is later reused for an event that has rewards, the centered layout stays in place, and the reward view shows up next to a header that is still positioned for the no-rewards case. An event with rewards should always look the way the layout originally inflates, whatever the holder showed before.

The bind path in CalendarEventHeaderTabletViewHolder currently branches on CalendarViewHolderHelper.shouldHideRewardView(rewards). In the hide case it calls centerElementPosition(). That method mutates the layout directly. It sets eventName and eventDescription maxWidth to H.getPx(504), and judging by its comment it also makes the title holder wrap its content, probably alongside guideline and image constraint changes. The other branch only shows rewardView and fills it. Nothing in that branch undoes those mutations. Holders are recycled, so the mutated state carries over into later binds.

I don't want to hard-code the inverse of centerElementPosition. That would duplicate the XML values in code and drift whenever the layout changes. Instead I'll capture the inflated state when the holder is constructed, before any bind runs: the guideline's guidePercent (the guideline is nullable, so it may be absent in some layout variants), copies of the ConstraintLayout.LayoutParams for calendarEventImageView and titleHolder, and the two maxWidth values. A new restoreElementPosition() then reapplies them in the rewards branch.

Each time it restores, it assigns fresh LayoutParams copies rather than reusing the stored instances. If the stored objects were assigned directly, a later centerElementPosition could mutate them in place and corrupt the saved defaults. Assigning layoutParams also triggers a relayout. I still need to check that centerElementPosition only touches these five properties. Anything else it changes would need a saved default too.

A test should bind the same holder with no rewards and then with rewards, and assert that the guideline percent, both LayoutParams, and both maxWidth values match those of a freshly inflated holder. It should also confirm that the no-rewards bind still centers the elements.